Several composable lambda classes in the tab label and button code import Compose types from short, non-standard packages: interaction.MutableInteractionSource, layout.PaddingValues, text.TextStyle2, unit.Dp, runtime.Composer and painter.Painter. These do not match the real Jetpack Compose packages and class names, so the classes do not line up with the Compose library the rest of the app builds against. They should reference the actual Compose types, so the code compiles against the real library and reads clearly.

LargeContentLambda imports MutableInteractionSource, TextStyle2, Dp, PaddingValues and Composer from bare packages such as interaction, text, unit, layout and runtime. Its titleStyle and subtitleStyle fields and the matching constructor parameters are typed as TextStyle2. I am pointing every one of these imports at its real Compose location: androidx.compose.foundation.interaction, androidx.compose.ui.text, androidx.compose.ui.unit, androidx.compose.foundation.layout and androidx.compose.runtime. Because the real class is TextStyle and not TextStyle2, the field and parameter types change too. Changing the import alone would leave the TextStyle2 references dangling.

The same fix has to reach every sibling class that uses these types, including ContentLambda, RenderTextLambda, ContentHostLambda, CarouselLambda and SubtitleLambda. Painter and AnnotatedString move to their androidx.compose.ui packages as part of the same cleanup. I am leaving other odd imports alone for now: theme.ColorScheme, graphics.Typography, androidx.compose.ui.e_2 and composable.ComposableLambdaFactory. Their right homes are unclear and need a separate look. The SubtitleLambda doc comment still says TextStyle2s, so it probably needs a wording touch-up. No behaviour changes, since the field order and constructor arity stay the same. The real check is that the module compiles against the Compose artifacts and that nothing else still references the text.TextStyle2 type.